The JSON model classes, starting with PracticeCategory, mark their fields with annotations whose names (a_2, c_2) are unclear. This makes it hard to see how each field maps to the server's JSON. They should use the serialization library's standard, readable field annotations, and every JSON key must stay exactly as it is.

Right now each field in PracticeCategory carries two annotations from e.m.c.y. The c_2 annotation holds the JSON key ("title", "id", "cover_image"), and a_2 is a bare marker. On id the two appear in the opposite order, which does not affect the key. Anyone reading these classes has to guess what a_2 and c_2 mean. I will switch to Gson's Expose and SerializedName. That states the intent plainly and keeps each key string unchanged. I am not keeping local aliases, because they would only preserve the confusion.

The same pair appears in the other model classes, such as Course2, AdConfig, Banner2, HomeBanner, NimbusLogin, Data and ProgressStats. Every class importing e.m.c.y needs the same swap. Whether those two classes can then go away still needs a look.

The Expose marker matters only if the Gson instance excludes fields without it, which is probably how it is set up. I need to check that, so no field silently stops being read. A test should deserialize sample JSON into PracticeCategory and confirm that title, id and coverImage are filled in. It should also check that serializing writes the same keys back.